Multi-text labels in list widgets are drawn through several different entry points: a ListLabels function, a Labels extension, and a WidgetSubComponent extension. This makes call sites inconsistent and harder to maintain. Every widget should render a MultiTextItem's labels through one shared extension on MultiTextItem, with no change in how they look.

The accordion details widget loops over details and, for every entry after the first, puts a medium spacer before calling ListLabels(detail). The common styleguide package also has a MultiTextItem extension that renders these labels, and other widgets call it under different names. I am consolidating on that extension, renamed to renderSubComponent. Here that means calling detail.renderSubComponent() inside the same key(index) block. The spacing logic and the footer handling that follows stay as they are. I use no modifier or max-lines arguments, because the old call passed none either. Whether the defaults, such as highlighted = true, match what ListLabels did still needs a check.

All other users have to change along with this: the accordion card, the checkbox option, the initials list items, and ListLabelsIcon. Once they are converted, the ListLabels import can probably go. The build is the first check. A screenshot or semantics test on the accordion details should then confirm that each detail's title and subtitle render as before, with the spacer only between items.